In the invite-friends list, scrolling reuses row views, and friend pictures end up on the wrong rows. An old picture stays visible until the new one loads. A late image load can also overwrite a recycled row. Each row should only ever show its own friend's picture, or nothing while that picture is loading.

Right now setupInviteeCell takes the Person at the position, and if getSmallPictureURL is non-empty it starts an asynchronous load. The callback's onResult sets the bitmap on the captured ImageView. Rows are recycled through InviteeViewHolder, so that ImageView may already belong to a different friend by the time the result arrives. The stale bitmap then lands on the wrong row. Separately, nothing resets the image before loading. A recycled row shows the previous friend's picture, and a friend with no URL keeps it for good.

My fix is to record on the holder which friend it is currently bound to, as an mFriend field on InviteeViewHolder. It has to exist in that class, so I need to check where the holder is declared. In onResult I compare the holder's friend to the captured friend by reference, and I drop the result if they differ. I also clear the ImageView up front. I could cancel outstanding loads instead, but nothing here suggests the loader supports that, so the identity check is the simpler route. The comment about a missing URL should now say the image is cleared. A test should rebind one holder to a second friend before the first load finishes, then check that the first result is ignored and the view starts out empty.